The PVR portal fragment no longer builds against the rest of the app. It overrides and calls members under short, unclear names such as A2, D2, t1(), k0() and V1(). It also depends on things that have moved or been renamed: the home activity, the restricted-content event, the remote-key check and the "see all" listener of the sections adapter. The fragment should compile again and behave exactly as before: lifecycle handling, back-stack and header updates, FAB visibility, "see all" navigation, album opening and error handling. It should read in the standard AndroidX and EventBus terms the surrounding code now uses.

Right now the fragment's lifecycle hooks are overrides named A2, D2, M2, R2, T2, U2 and V2. Its helpers are calls like t1() for the child manager, k0() for lookup by id, t0() for the back-stack count, s1() for arguments, V1() for strings, o1() and getHostActivity() for the host, and u1() and f2() for the context and added checks. The base class and neighbouring fragments, such as the recording detail screen, now expose the regular names: onCreateView, onDestroyView, onResume, onStart, childFragmentManager, findFragmentById, backStackEntryCount, arguments, getString and isAdded. None of these cryptic overrides match anything any more. The task is to line the whole file up with those names and change no behaviour.

Most of it is a one-to-one mapping where the surrounding usage makes the meaning plain. One case is H0, which is the FragmentManager.OnBackStackChangedListener callback and so becomes onBackStackChanged. The RecyclerView calls F1 and o/g become scrollToPosition and notifyItemRangeChanged(0, itemCount). The layout manager pair i1/h1 becomes onSaveInstanceState/onRestoreInstanceState, read before the adapter is set and applied after, as the comment requires. The EventBus calls become getDefault().register, unregister and removeStickyEvent. On the app bar, z(expand, animate) becomes setExpanded. In replaceWithAlbum the pop, the fragment list and the per-fragment remove transactions become popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, fragments, and beginTransaction().remove().commit().

Several things have moved rather than been renamed. HomeActivity is now MainActivity, and its FAB is floatingButton. RestrictedEvent lives under app.events. The remote-key test is no longer an extension on the error type; I call DisplayUtils.isRemoteKey(response.errorType) instead. The adapter's callback interface is now OnSeeAllClickedListener. BaseFragment now exposes scrollableView as a property, so the override changes from getScrollableView() to a val with a getter. It still delegates to the child in RECORDINGS_FRAGMENT_HOST and falls back to the portal list.

For the presenter I use lifecycle.coroutineScope instead of lifecycleScope. It is the same scope tied to the fragment's own lifecycle, and it matches what the new see-all base controller does with PvrViewModel. I deliberately do not use the view lifecycle owner. The presenter is built in a property initializer, where no view exists yet. The adapter constructor now takes positional arguments, so I pass requireActivity(), childFragmentManager, an explicitly typed LinkedHashMap<String, ArrayList<*>> and this. The map stays a LinkedHashMap so section order still follows the updateSection order in onSuccess. The arrayListOf() calls for quota and schedules get an explicit Any element type so inference settles.

The riskiest spot is onSeeAll. SchedulesFragment.show and AlbumsFragment.show now need typed lists, so the items are cast to ArrayList<PvrSchedule> and ArrayList<PvrAlbum>. Those casts are unchecked. They only hold if the adapter really hands over ArrayLists of the right elements for the "schedules" and "other_albums" ids, which I should confirm in the adapter. The PvrViewModel also now imports PvrSchedule and uses Result2, so its result handling has to move along with this file. The see-all pages now share the new TimelineController base, and those fragments still need a look.

The first test is that the module compiles. After that, a test should pin down the behaviour. When the child back stack is empty, the header shows the pvr_book string and the FAB appears only if space total is positive. With a SchedulesFragment on the stack, the FAB also shows. openAlbum replaces children when the portal is the main fragment and otherwise starts the album activity. The "see all" ids route to the right fragment, and an unknown album id does nothing. A remote-key error starts login with action 203, and error 28 shows the rating title message.